The names in the operating outlet presenter hide what the code does. The first string passed to the detail, polling and local-asset methods is called `testPoint`, but it is really the device name: the outlet identifier such as "c4_b2" that picks the asset file. Every failure callback calls its first argument `success`, but that value is an error code passed on to the view. The repository method that verifies the operate password has a generic fetch-by-key name. I want names that say what each thing is, here and in the sibling power-line presenter, with no change in behaviour.

Today `OperatingOutletPresenter` takes a `testPoint` string in `loadDetails`, `startPolling`, `startPollingLocal`, `switchDeviceLocal` and `loadDetailsLocal`. It passes that string to `fetchCoilOutDetail`. In the local paths it compares it against "c4_b2", "c4_b3", "c4_b4", "c4_b5", "c4_b6" and "c4_b20" to choose an `operating_outlet_detail_..._zzjg.json` asset. So the value names a device, and the power-line presenter already calls the same concept `deviceName` in its `checkPassword` signature. The two presenters disagree, and a reader of the outlet code is led to think of a measurement point.

The failure callbacks have a similar problem. Each anonymous `ResultCallback` declares `onFailure(String success, String message)` and then hands `success` on to `showMessage`, `onErrorCode`, `onSwitchFailure` or `onPasswordFailure`. A parameter called `success` inside a failure handler invites someone to test it as a boolean flag. It is really the error code. Last, `checkPassword` calls `repository.fetchByKey(...)`, and that method only wraps `apiService.checkOperatePassword(getToken(), key)`. I plan to rename the repository method to `checkOperatePassword` and its `key` parameter to `password`, so the call site says what it does.

I am doing a plain rename and not changing the method shapes. Merging the six string comparisons into a lookup, or using one path builder in both local methods, would be neater. `loadDetailsLocal` already builds the file name by concatenation while `startPollingLocal` spells each path out. But that would mix a behaviour-adjacent edit into a naming change and make review harder. I also keep the callbacks' parameter order and types. Java does not need an override's parameter names to match the interface, so renaming `success` to `code` in the anonymous classes cannot break `ResultCallback` implementers.

There are some edge cases I need to respect. The asset file names must come out byte-for-byte the same. That means only the variable changes in the `equals` checks and in the `"operating_outlet_detail_" + deviceName + "_zzjg.json"` concatenation. An unrecognised name must still return early from the polling tick and make `loadDetailsLocal` do nothing. The `getView() == null` guards and the unused `di` argument stay as they are, and I will update the Javadoc wording to say `deviceName`.

Renaming `fetchByKey` is the one change that is visible at compile time. Every caller has to move with it: this presenter's `checkPassword`, `OperatingPowerLinePresenter.checkPassword`, and possibly other callers I still need to search for across the project. The power-line presenter's `onFailure` overrides should get the same `success` to `code` rename so both presenters read alike. The parameter names in `OperatingOutletContract.Presenter` should probably become `deviceName` too, for consistency, and the view methods that receive the code may still call it `success`. I need to check the contract and the view interfaces.

There are no existing tests for this that I know of. A useful test would check that behaviour is unchanged. For each of the six recognised device names, `loadDetailsLocal` and `startPollingLocal` should read the matching asset, and any other name should produce no `showResult`. A failing repository callback should reach `showMessage`, `onErrorCode`, `onSwitchFailure` or `onPasswordFailure` with the same code string it received. `checkPassword` should call the repository's password check with the given password, `false` for both loading flags, and the original `state` on failure. Beyond that, the change is confirmed by a clean compile.